The UnitField setter names are long and inconsistent: setValueInUnitWithPrecision, setValueWithPrecision, setValueAtPrecision. UnitField is getting shorter, clearer names for these and related methods. Each caller, including the coordinate fields that display a point in a chosen unit, has to use the new names so the code still builds and shows the same values.

In CoordFields the x, y and z unit fields are filled by calling setValueInUnitWithPrecision with each coordinate of cSP, the target unit and dialog.getDigitsNumber(). In UnitField that method is being renamed to setValue(double, int, int), which now forwards to setMultiUnitValue. Its behaviour stays the same: it still wraps the single unit in an array, sets the precision and calls setValueInUnits. So the only update needed here is the call name. The arguments and their order are unchanged. I leave the clamping of near-zero values, and the comment saying that with no active system the clamping writes into the caller's point, exactly as they are.

I should check for any other UnitField overload named setValue that takes (double, int). The collision dialog now calls setValueInUnit for that, so there is probably no clash with the three-argument form. Other callers of the old names, such as setCalibration now using setScale, are handled in their own files. A test should confirm that the x, y and z fields show the same text in the given unit and precision as before.